The battle, menu and world code uses field names that say the wrong thing, and the tests copy them. The enemy list of a fight is called `bagItems`. A unit's current and maximum HP are `itemCursor` and `itemBase`, its MP is `topCursor`/`topBase`, and its experience is `points`. The toast countdown is `idleTimer` and the map scene is `gameData2`. A reader of a test like "the hit lowers HP by the damage rule" has to translate every line. I want the fields named for what they hold, and the tests to read in those terms without any change in behaviour.

Right now BattleScreen keeps the enemies of the current fight in an ItemMenu array called bagItems. ItemMenu holds a unit's hit points in itemCursor, and itemBase is the cap they are refilled to. The battle test checks that the hit lowers itemCursor by about max(atk-def,1). It checks that a won fight adds maxHp/10 gold per enemy, and it reads that value out of itemBase. MP sits in topCursor and topBase, and experience in points. The skill-unlock table is shopData, the skill levels are slots, and the per-unit element is defaultValue. The counter the tests wait on before pressing a key is idleTimer. Going by how it is used, it counts down while a toast is open. The map scene is reached through gameData2.

None of these names matches its use, so the tests read as nonsense. "assertEquals(hero.itemBase, hero.itemCursor)" after an inn rest only makes sense once you know it means full HP. The fix is to give the fields names that say what they hold: enemies, hp and maxHp, mp and maxMp, exp, skillLevels, skillUnlocks, baseElement, messageTimer and mapScene. Other BattleScreen fields get the same treatment, for example currentCell becoming currentMember. These are plain renames with no logic change. The risk is only in missing a reference.

I could add comments or accessor methods on top of the old names instead. That would leave two vocabularies side by side, and the field names would keep misleading anyone who greps. The tests touch the fields directly, so a direct rename across BattleScreen, ItemMenu and MapScene is simpler. It also keeps the harness code unchanged in shape.

A few cases need care. ItemMenu is used both for party members and for enemies. So hp/maxHp has to be right for both, and it is, because the enemy check compares row[4] of the exp table with the new hp. The name itemCursor suggests a menu cursor, so before renaming I need to confirm that no real menu code relies on a field with that name. The Cursor objects are separate instances, so this is probably fine, but it still needs a look. Some BattleScreen fields change meaning in their name as well. selected turns out to be a frame delay, and cameraX/cameraY turn out to be member-strip state. Their uses inside BattleScreen must keep the same arithmetic. Reflection is used for GameData's private "track" field, and that one is not renamed, so it stays valid.

Everything that refers to these fields has to move together. That means BattleScreen itself, ItemMenu, MapScene, and the other tests, MenuShopSaveTest and WorldTest. Those two use gameData2, idleTimer, altGroup (now equipment), itemCursor/itemBase and defaultValue. A compile of the whole project will find any reference I miss, since none of these are looked up by string.

The tests themselves should keep pinning down the same behaviour. The attack damage has to stay within 95..105% of base, or twice that on a critical. A skill with too little MP must show "心法不够" and stay on the menu. A +50 item has to heal 50 and be spent. A win has to pay gold and exp and raise maxHp by 30 and maxMp by 10 per level. At the level cap the hero still gains exp but no level, and the scripted fight ends with full HP. Only the names in them change. If they pass unchanged in substance, that shows the rename altered nothing.